In the full-time contact list, when the first odds value has dropped, the second value is never checked. A row where both values dropped shows only the first drop highlighted. Each value's drop should be shown on its own, so that rows where both fell are marked correctly.

In the adapter's row rendering, the handling of the second odds value is chained as an else-if onto the branch for the first value. The old comment says as much: first not dropped, second dropped. So once the first drop branch runs, the check on getDrop2() below zero never happens. The first2 and last2 text views, and the rest of that branch, are probably left with whatever they held before, which can be stale in a recycled row. The fix is to make the second check its own independent if, so its else handles the case where the second value did not drop.

I prefer splitting the chain over adding a combined "both dropped" branch. A combined branch would repeat the coloring code and grow as a product of cases. With the chain split, each value's state decides its own views. I still need to check that the first branch does not also set first2 or last2, which would now be overwritten. I also need to check that the final else, which hides the drop markers when values rose, only touches the second value's markers. The comments change to match. A test should cover all four drop combinations and confirm that the second value's colors follow getDrop2() alone.